The companion's therapy settings still use their own copy of the user-preference wrapper and refer to every preference by a hand-typed key string. The rest of the app is moving to the shared legacy user-preferences types, so the two cannot exchange preferences without conversion. The therapy settings should build and read the shared wrapper, with keys taken from the shared key list. The wire key strings and the current read-back behaviour for missing, empty or changed values must stay exactly as they are, so that syncing with the server keeps working for existing users.

Today `TherapySettings` imports `UserPreferenceWrapper` from the companion's own `domain.wrapper` package. `getAsUserPreferenceWrapper` fills it with string keys such as "meldalio.therapy.bg.hyper" or "meldalio.companion.tile.order". `setFromUserPreferenceWrapper` turns the list into a `Map<String, String>` through `UserPreference.toMap` and reads the same literals back. Code elsewhere, `RestTask` for example, is switching to `UserPreferenceKey` and `UserPreferences` from `com.meldalio.logbook.common.legacy.userpreferences`. That leaves this class as the odd one out, and its wrapper will not fit the shared request models.

I am moving the class onto the shared `UserPreference`, `UserPreferenceKey` and `UserPreferenceWrapper`. There, `add` takes an enum key, and `toMap` returns `Map<UserPreferenceKey, Object>`. I could keep the strings and look up the enum by value at each call, but that keeps two sources of truth for the same keys. The enum is already meant to be the single list, and it compares the whole string on lookup. So I use enum constants directly.

Two keys this class writes have no constant yet: "meldalio.therapy.hba1c.last" and "meldalio.therapy.pumpbasal.stepseconds". I add them as `THERAPY_HBA1C_LAST` and `THERAPY_PUMPBASAL_STEP_SECONDS`. Every other constant I pick must carry exactly the string that was written before. That includes `INSULIN_TYPE` for "meldalio.therapy.type", `SHOW_BASAL_IN_GRAPH` for the show-in-timeline key, `THERAPY_CARBS_LOCALE_UNIT` for "carbs.localunit", and the two `COMPANION_NO_*` opt-out keys. These names differ from their strings, so I still need to check each value against the enum. A mismatch would silently drop a setting on sync.

Because the map now holds `Object`, I add a small `text` helper. It turns a value into a string with `String.valueOf` and keeps null as null, so "key missing" still reaches the existing checks unchanged. The `pref != null` guards still skip absent keys. `Boolean.parseBoolean` still turns a missing boolean key into false, as the existing comment says. `parseFloat` and `parseInt` receive the same possibly-null strings they got before. I should confirm that those helpers still treat null as 0, because the `!= 0` guards depend on it. If a value ever arrives as a number or a boolean, `String.valueOf` gives text the existing parsing accepts. Either way, the mapping of "mg_dl"/"mmol_l" and "pen"/"pump"/"off" to the stored forms does not change.

Callers of `getAsUserPreferenceWrapper` and `setFromUserPreferenceWrapper` must now pass and receive the shared wrapper type. Its new `hasTherapySettings` and `hasChangedLocaleSettings` accessors are probably what those callers will use around this class. Whether the old `domain.wrapper` wrapper and the local `UserPreference` can then go needs a look across the project.

A test should pin down several things. The list built by `getAsUserPreferenceWrapper` has exactly the same key strings and values as before. Feeding it straight back into `setFromUserPreferenceWrapper` reports no change. A wrapper missing the boolean keys flips `true` fields to false and reports a change. A missing numeric or string key other than the step seconds leaves its field alone. A tile order shorter than 4 characters clears the stored order. Separately, the two new enum constants should resolve from their exact wire strings.